The tap handler for the city list and its two sliding sub-panels no longer compiles. The adapter, config and fragment classes it uses have moved to readable names: an item getter on the row adapter, the config singleton, and the standard Fragment accessors for resources, strings and the host activity. The handler still uses the old short names. The list needs to build again and keep exactly its current tap behaviour at every level, favourites included.

The listener switches on which level was tapped. At the top level it hides the second sub-panel if that panel is open. It then fetches the row from `listFragment.adapter.getData(i)` and branches on `AppConfig.instance.sortOrder`. For a favourites row (parser -1) it uses the localized `lang_favorite` label, and if the entry's type is 0 it shows a `lang_item_no_data` toast for 5000 ms. The first sub-panel reads from `panels[0].adapter`. The second reads from `subPanels[1].adapter` and calls `openDetail`.

The neighbouring code has already moved to new names. It uses `AppConfig.INSTANCE`, `adapter.addItem`, `getResources()`, `getActivity()`, `requireActivity()` and `isAdded()`. So `getData`, `instance`, `o()`, `p()` and `T()` no longer resolve here. I'll switch to `getItem(i)`, `AppConfig.INSTANCE.sortOrder`, `getResources().getString`, `getString` and `requireActivity()`. This is a straight rename with no logic change.

I could fetch the activity with `getActivity()`, as the setup code does, but `requireActivity()` fits the cast to `MainActivity2`. It throws a clear error instead of passing null into the cast. `getItem` can still return null, so I keep the early returns on null. Other callers of `getData` or `instance` in the project probably need the same update, so I'll search for them.

A test should check three things. Tapping a favourites row whose type is 0 shows the no-data toast and opens nothing. A normal row still picks its name from the "city" field. A tap on the second sub-panel still reaches `openDetail` with that row's JSON.